The search screen is the one place left that still uses the old, cryptic names for the status-bar colouring helper, the request-parameter builder, the Contact group accessors and the response result code. The rest of the project is adopting descriptive names for these (the edit, register and detail screens are being brought in line alongside it), so this screen needs to follow or it will no longer build. Adding and removing a stock from the "自选股" group must behave exactly as it does now: same request fields, same encoding, same success check, same local list update.

Today the search activity colours its status bar white through a call named `d.a`, which says nothing about what it does. It builds its add and remove requests with a parameter object of type `b`, filled through `params.a(key, value)`. It reads the group of a Contact through `getZdyCode`/`getZdyName`, sets them on a new Contact through `setZdyCode`/`setZdyName`, and checks `getResultCode() == 1` on the parsed ApiResponse. None of these names reads well, and the shared classes behind them are getting descriptive names across the project.

The need is mostly about staying consistent with the rest of the code. The optional-edit and register screens are moving to `StatusBarUtil.setStatusBarColor` and to `AjaxParams` with `put`. The optional-edit screen now reads a Contact's group through `getGroupCode`/`getGroupName`. Once those classes expose only the new names, this activity stops compiling, so it has to move in step. I want a one-for-one rename with no change in behaviour. I could keep a wrapper that maps the old names onto the new ones, but that would just keep the unclear names alive, and the other screens are calling the new names directly anyway.

In `addSelfStock` I keep the same five keys, `userid`, `zdycode`, `zdyname`, `stockcode` and `setcode`, since those are what the server expects and only the Java-side names change. The "自选股" values stay URL-encoded as gb2312, `setcode` is still sent as a string, and `requestSent` still gets "UTF-8". `removeSelfStock` keeps the same shape: the Contact's group code and name are now read through the renamed getters and encoded the same way, then passed to `requestReceived`. In the handlers the success accessor changes to `getCode()` and the Contact setters change to `setGroupName`/`setGroupCode`. The `== 1` comparison stays, and so does the work done after it. On add, that means building a Contact with `selectedCode` and "自选股" as both group name and code, adding it to `MyApplication.entries` and notifying the adapter. On remove, it means taking out the Contact found for the tapped code.

For edge cases, I need to make sure nothing else in this file still uses the old Contact setters or getters or the old result accessor; those are easy to miss because they sit inside the handler bodies. The `UnsupportedEncodingException` handling around the gb2312 encoding stays as it is. The status-bar call keeps the same arguments: `this`, `Color.WHITE` and `true`.

Other files need the same treatment, and parts of that are already underway in the edit, register and detail screens. I still need to check that Contact really has `setGroupName`/`setGroupCode`, and that ApiResponse now exposes `getCode`, before relying on them here. The adapter and any other callers of the old names probably need the same sweep.

A test should confirm that the parameters built for add and remove contain exactly the same keys and encoded values as before. It should also check that a response code of 1 adds or removes the entry in `MyApplication.entries`, while any other code leaves the list untouched. Finally, opening the screen should still produce a white status bar with dark icons.